In the goods SKU dialog, tapping a sold-out SKU leaves the chosen SKU selected, but the quantity plus button and the quantity popup then use the sold-out SKU's stock as their limit. The shopper can no longer raise the quantity for the SKU they actually chose. A sold-out tap should leave that SKU's limit as it was.

Today the tag click listener assigns `stockTx` from `mList.get(position).getNowStock()` first and only then checks for "0". When the SKU is sold out, it disables submit and returns false without calling `doSelect`. The earlier selection stays, but `stockTx` is already "0", so the plus button and the quantity popup cap at the sold-out SKU's stock. The fix is to run the sold-out check straight on the tapped item's `getNowStock()` and assign `stockTx` only after that check passes, right before `doSelect`. That keeps `stockTx` tied to whatever is really selected. Clearing or recomputing the limit elsewhere would only spread the state around.

Submit still turns off on a sold-out tap, as before. I haven't checked here whether the add-to-cart path depends on that or re-enables it. A test should pick the cup's SKU, tap a sold-out sibling with `nowStock` "0", press plus, add to cart, and check that the cart holds exactly one line with num "2".